The shared test helper that reads a comment's praise icon takes a whole row and looks up the icon inside it. That breaks where the icon is not under the expected row: the living-page test has to reach it through a casted getParent() call. Callers should be able to pass the icon view itself, so every test checks praise state the same way.

Right now TopicDetailsActivityTest.praiseIcon(View row) calls findViewById(R.id.id_ic_praise) on the row, casts the result to ImageView and returns the drawable's created-from resource id. The comment-list test passes the RecyclerView holder's itemView. The hot-comment test passes a ListView child. The living-fragment test has no row, so it finds the icon, takes its parent cast to View, and lets the helper search back down. That round trip depends on the icon's current parent holding it, which is fragile.

I'll change the helper to take the icon view and only cast and read the drawable. Each caller then calls findViewById(R.id.id_ic_praise) itself, which matches how they already find the same view to performClick on it. In this file both asserts, before and after the praise click at adapter position 2, now pass the icon. The check stays the same: ic_comment_praise before the click and ic_comment_praised after.